The date-picker listeners in IPVDetailsUI have a needless step in two of their four formatting branches, for both the start and end date. In the branches where the day is below 10, the code copies the target field into a throwaway local EditText before calling AppUtils.appendAndShow. That alias adds clutter and makes a reader check whether it points at the right field. The code should say plainly which field it writes to. The dates shown must stay exactly the same.

Each onDateSet listener pads the day and month to two digits across four branches. In the branches where the day is below 10 (whether the month is below 10 or not), it first assigns startDateInput, or endDateInput in the second listener, to a local named edittext. It then passes that local as the last argument to AppUtils.appendAndShow, along with the builder from AppUtils.builderWithInts and the year. The local is never used for anything else. It is only another name for the same field reference, so it does no work and hides which field gets written, which matters most in the end-date listener.

The direct fix is to pass startDateInput or endDateInput straight into appendAndShow and drop the local. The other branches already call setText on the field by name, so this makes all four read the same way. I could instead rewrite every branch as one String.format call. That would change the formatting path, and I cannot rule out that appendAndShow does more than setText would, so I keep the existing calls. I also keep the builderWithInts arguments ("0", day, "/0" or "/", month, "/") exactly as they are.

Nothing else has to change. Behaviour is the same because the local aliased the same field. A test should pick dates that reach each branch and check the text in both fields, for example day 5 in month 3 giving "05/03/" plus the year, and a single-digit day with a two-digit month likewise padded.